The train and journey result screen cannot be refreshed by pulling down. Other screens that use the pull-to-refresh box support this, but a journey opened from a station board stays stale until the user leaves the screen and opens it again. Pulling the list should reload the same journey or search, show the refresh indicator while it loads, and then show the list again.

Right now TrainResultContent shows a progress indicator while state.searching is true. Otherwise it either shows the error ResultScreen or puts the lazy result list straight into D5.c_2.g with the padded modifier. Nothing wraps the list, so there is no pull gesture. The reload also lives only in the two callers' launched effects: startSearch(search) and setJourneyId(journeyId). To refresh, I pass that same call down as a refresh lambda, so each caller re-runs its own load. I then wrap the list in the pull-to-refresh box with Q.i.a. I drive its refreshing flag from state.searching and reuse ScreenContentLambda case 7 for the indicator. That case has to read SearchState.searching now instead of the old field, and the comment on the other case that compares itself with case 7 needs updating too.

For the test, I extend the station journey case in StationJobsTest. It invokes the PullToRefreshBox data lambda, waits until a RefreshIndicator appears, checks that there is exactly one, then waits for it to disappear. After that it checks that the four ResultStop entries show again. One thing still needs a look: since the progress indicator also appears while searching, the indicator and list may briefly overlap.